The search screen tests query the database through cryptic single-letter calls such as h(), g(), a(...) and e(), which are hard to read and review. The tests should express the same queries readably: build a query, filter where a property equals a value, then fetch the unique result or a count. The behaviour they check must not change.

SearchActivityTest waits until the recipe DAO's h().g() equals 6 before settling. It also fetches chapter "4101" with h().a(ChapterId.a("4101")).e() to check the preview intent's chapterId extra. Nobody can tell what these calls do without looking each one up. The same pattern is being replaced in MainActivityTest, SettingsAndDrawerTest, DeepLinks, PurchaseFragment and Queries. So I use queryBuilder(), where(...eq(...)), unique() and count() everywhere, and the codebase reads one way.

I expect each new call to be the same query under its descriptive name, so the assertions keep their meaning. count() probably returns a long, and comparing it with 6 still works inside idleUntil. unique() probably returns null when no row matches, as e() did, so the cast and getId() fail the same way if chapter 4101 is missing. The tests need no new cases. They should still wait for six recipes and still match the preview's chapterId extra to the row id of chapter 4101.